The post-description screen in the Android app works, but its code is hard to read. It calls toString() on a value that is already a String. Its local variables have throwaway names like i, j, t, temp, o, o1, i1, aBoolean and theTweet. The video-post branch goes through several temporary Object variables before it reaches the two arrays it needs. Please tidy this up so each name says what it holds and the redundant steps are gone. Behaviour must stay exactly the same: the same type detection, the same mention completion, the same caption counter and the same upload order.

This activity reads the post type from the intent extra "type" into SelectedType, which is already a String. setListener still calls toString() on it before each equalsIgnoreCase check against PHOTO, TEXT and VIDEO. That call does nothing useful, so I'll drop it and compare SelectedType directly. If the extra is missing, the code throws a NullPointerException either way, because toString() on null throws just as equalsIgnoreCase does. Removing the call doesn't change how a null extra is handled. Fixing that is a separate question, and I'm leaving it out of a readability pass.

Most of the rest is renaming locals so they describe their contents. In the mention list's onItemClick, i1 is the index of the last "@" in the text. Calling it atIndex makes the substring(0, atIndex + 1) step read as "keep everything up to and including the @". If there's no "@", lastIndexOf returns -1, so the substring is empty and the chosen name just replaces the text. That is today's behaviour and it stays. For the left caption counter, i and j become leftLimit and leftRemaining. The 1500 limit and the arithmetic don't change.

The video branch is the part worth restructuring a little. Right now it sets t and temp to null, then assigns ivLeftPhoto.getTag() and ivRightPhoto.getTag() to Object locals o and o1 and casts them on separate lines. I'll cast each tag straight into a String[] named leftPaths and rightPaths. The cast, and the ClassCastException if a tag were ever the wrong type, happen at the same point as before. A null tag still fails on the .length check, as it does now. The length == 2 guard stays. The uploadFiles call must keep the array order left thumb, right thumb, left video, right video, matching the field names thumb1, thumb2, video1, video2. Getting that order wrong would quietly swap the uploads, so I'll check it carefully after renaming.

Two smaller renames finish it. In the AsyncTask, the onPostExecute parameter aBoolean becomes result, and the condition still combines it with the success field. getPatternedText takes a parameter named theTweet, a leftover that makes no sense for captions. I'll rename it to text. The loop still appends each match without its first character, followed by a comma. I'm not changing that helper's behaviour or its callers, getUsernames and getHashTags.

I considered going further, for example switching the type strings to a switch statement or giving the 1500 limit a named constant. I'm holding back because the request is about clarity without changing behaviour. Bigger refactors would make that harder to confirm from a review. All the renamed variables are local or parameters, so nothing outside this file should need updating.

For tests, a few behaviours should stay pinned. Type mapping: "photo" in any case gives PHOTO, "text" gives COMMENT, and "video" gives VIDEO. Picking a mention replaces everything after the last "@" with the chosen name plus a space. The initial counter shows 1500 minus the caption length. getPatternedText on a string with two hashtags returns both, without the leading symbol and separated by commas. For the video path, a check that uploadFiles gets the paths in left-right, thumb-then-video order would catch a swapped index from the renaming.